The composable bodies for the goal progress screen and its sibling screens call a helper named only `b4_2.A` wherever a layout node's composite key hash needs refreshing. A one-letter name tells a reader nothing about what the call does. A comment near the progress text also refers to `progress.e()`, but the code there actually calls `getFloatValue()`. I'd like the helper to have a name that says what it does and the comment to name the call the code really makes. Nothing about runtime behaviour should change. The point is that these bodies become readable and searchable.

In each layout block, the composer sets the measure policy and the resolved locals through `j7.a_2.set`. It then checks whether `composerImpl.inserting` is true or whether `rememberedValue()` differs from the current key. If either holds, it calls `b4_2.A(key, composer, key, setCompositeKey)`, where the setter is `node.ComposeUiNode.SetCompositeKeyHash`. So the call writes the compound key hash onto the node when it is first inserted or when the hash changes. Nothing about `A` says that. It sits next to calls with readable names like `materializeAndStartGroup` and `startReplaceableGroup`, which makes it stand out even more.

My fix is to rename the helper to `updateCompositeKeyHash` and change every call site to the new name, keeping the same four arguments in the same order. I considered inlining the body at each call site, or adding an explanatory comment to each `A` call. Both are worse. Inlining repeats the same logic in many places, and comments drift, as the stale `progress.e()` comment already shows. A name documents the call everywhere it is used.

The rename can't be limited to this file. The same guarded call appears in DialogScreenContent, WorkoutScreenContent, WeightPickerContent and WaterCardContent, and probably in further screens. I need to change the declaration in `b4_2` itself and then search for all remaining references to `A`, because any call I miss will stop compiling. I should also check that `b4_2` has no other member named `A` that takes different parameters. If it does, a simple text replace could rename the wrong overload. Some guards compare the remembered value against `Integer.valueOf(...)` of the key and others compare it against the key directly, so the parameter types need a quick look to make sure both forms still resolve after the rename.

In this file I'm also correcting the comment above the "Progress: " text so it names `progress.getFloatValue()`, which is the call the code makes. The comment's actual point stays valid: the value is read for the text and again for the chart, so both show the same value in one pass. WaterCardContent has a similar comment that mentions `intakeState.e()`, and it probably deserves the same correction.

Since this is purely a rename, behaviour must not change. The guard condition, the argument order, and the setter passed in all stay exactly as they are. A test should therefore check that the key hash is still written on first insertion and again when the key changes, and that it is not rewritten when the remembered value equals the key and nothing is being inserted. A clean build plus the existing UI tests for these screens should cover that.